The labels presenter does not build against the RxJava 2 and RxAndroid API the project uses. Its load, add, update and delete calls chain methods with unclear single-letter names such as b and a, subscribe to the delete through an unclearly named observer type with an o_() callback, and override an onFinish hook on ResultCallback that does not match what the callback declares. The presenter should compile again and keep its behaviour: work on a background scheduler, results delivered on the Android main thread, and the same list updates after each operation.

Today every repository call in this presenter is followed by a chain like .b(Schedulers.b()).a(AndroidSchedulers.a()).b(callback). The comment in loadLabels says the work runs in the background and the results arrive on the main thread, so the intent is clearly subscribeOn an I/O scheduler, observeOn the main thread, and then subscribe. But those short names are not part of the public RxJava 2 or RxAndroid API. deleteLabel is similar: it passes an anonymous c.c.f.a_2 with an o_() method, where the meaning is a completable observer whose completion handler removes the label. The ResultCallback anonymous classes also override onFinish. The same repair happens in the filter detail presenter, where onNext becomes onLoading, so ResultCallback probably declares onLoading now, and onFinish no longer overrides anything.

The fix is to spell the chains in the real API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The delete subscribes a DisposableCompletableObserver, with onComplete in place of o_(), which needs an import from io.reactivex.observers. The empty onFinish overrides become empty onLoading overrides. I could think of dropping these empty methods, but if onLoading is abstract in ResultCallback, leaving them out would break the build. So I keep them as empty overrides. I could also make the scheduler classes fully qualified the way the filter detail presenter does, but this file already imports Schedulers and AndroidSchedulers, so the short names are enough.

Behaviour has to stay exactly as it is now. onSuccess in loadLabels still replaces the cached collection. addLabel still appends the copy the server returned. updateLabel still finds the old entry with indexOf on the argument, and I must not change what happens when that entry is missing. deleteLabel still removes by equals, and only after the delete completes. Every view call stays guarded by the null and isSelectable checks. The delete observer still needs an error handler. I should check that its current name matches onError on DisposableCompletableObserver, and rename it too if it does not, because otherwise the class stays abstract. I should also check what the repository methods return. getLabels and saveLabel must return something ResultCallback can subscribe to, and deleteLabel must return a Completable.

The first test is that the module compiles. Beyond that, a presenter test with trampoline schedulers and a mocked repository should confirm the following. A successful load replaces the list. An add appends the returned label. A completed delete removes the label and refreshes the view only when the view is attached and selectable. A failed delete leaves the list unchanged.